The nine-image limit for attachment pickers is a bare literal 9, copied into the quote-add screen, several other upload screens and the image grid adapter. Changing the limit means finding every copy, and a missed one lets the picker and the grid disagree. The limit should live in one place.

In FCQuotedAddActivity, getAvailableSize computes 9 minus mDatas.size(), clamps it at 0, and passes the result to the picker as the number of further images allowed. CSAddActivity, WalletUploadActivity and SuggestActivity carry the same literal. GoodsImageAdapter also compares datas.size() against 9 to decide whether to hide the leading "add" cell and how positions map to items in getItem. These copies have to stay equal or the grid layout and the picker limit drift apart. The image picker's CustomConstants class already holds picker settings, so I'll reference its EXTRA_IMAGE_MAX_NUM_INT from every one of these places rather than add a per-screen constant. Its value probably is 9 and needs checking, so behaviour stays the same.

The clamp at 0 stays, because mDatas could hold more than the cap. In the adapter, any size other than exactly the cap still shows the add cell. A test should pin that with the list one below the cap, getAvailableSize returns 1 and the adapter shows the add cell. At the cap, it should return 0 and the adapter should show no add cell.